Several search and blog list fragments pass bare integers, such as 4 and 3, to the adapters' load-animation setup. Nobody can tell from those numbers which animation plays. The wanted outcome is that each call says plainly which animation it uses, with no change in behaviour.

In UserSearchFragment, the adapter is set up with mUserAdapter.openLoadAnimation(4). The 4 only has meaning inside BaseQuickAdapter's animation-type table, so a reader has to look it up. The same pattern probably repeats across the other list fragments: OrganizeSearchFragment uses 4, and the blog fragments use 3. BaseQuickAdapter already exposes named constants for its animation types. I'm taking 4 as SLIDEIN_LEFT and 3 as SLIDEIN_BOTTOM, but I still need to check those values against the library version the project builds with. If a constant's value differs, the on-screen effect would silently change.

In this file I import com.chad.library.adapter.base.BaseQuickAdapter and replace the literal with BaseQuickAdapter.SLIDEIN_LEFT. I'm not defining local constants, since the library's own names are the source of truth. The other fragments get the same treatment, along with the similar tidy-up of new ColorDrawable(0) to Color.TRANSPARENT in BlogOfMemberFragment. There is no logic to test. A build plus a quick look that the user list still slides in from the left is enough.